Background work across the app, such as the location stream in StopsObserver, stop loading, purchases and preference writes, is scheduled through an unclear reference, `u.c.w.a.b_3`. Nobody reading it can tell which thread it runs on. It should plainly read as the standard RxJava IO scheduler everywhere.

In StopsObserver, when the view model has a location provider, `observeLocation()` is subscribed on `u.c.w.a.b_3`, observed on the Android main thread, and the disposable goes into the view model's disposables. That scheduler reference tells a reader nothing. The null-check message strings in DeleteAllStopsClickListener and StopUpdater say "scribeOn(Schedulers.io())", so the intent is probably the IO scheduler. I'll call `Schedulers.io()` directly from `io.reactivex.schedulers`. I won't keep the opaque field or wrap it in a helper, because the direct call says what it does and matches those messages. The main-thread `observeOn`, the consumers and the disposal handling stay as they are.

The same reference appears in StopsViewModel, DeleteAllStopsClickListener, SubscribeBindingImpl, StopUpdater, both SubscriptionViewModel classes and SplashActivity, and likely in more places. Each needs the same swap plus the import, and a project-wide search should confirm that none is left. If the old field turns out to point at some other scheduler, this changes threading behaviour, so that needs a check. A test could use a scheduler override hook to confirm that location updates subscribe on the IO scheduler and are delivered on the main thread.